The right-click options menu is drawn from different state than the code that opens it, closes it and handles clicks on it. The overlay counts entries with one entry-count field, sizes the box from an unrelated cache field, and offsets the mouse using its own layout field, while the input code reads other fields. The drawn menu can therefore show the wrong number of rows, the wrong height, or a hover highlight misplaced for the game-view, sidebar and chatbox areas. The menu drawing should use the same entry count, height and area as the rest of the menu handling.

In `Overlay`'s options-menu drawing, three values come from the wrong place. The title scan and the bottom-up row loop use `GameConfig.menuEntryCount` for the entry count. The box height comes from `Cache.cleanupIndex`. The mouse adjustment for areas 0, 1 and 2 (subtract 4/4, 553/205, 17/357) tests `Progress.layoutMode`. Meanwhile the close-on-leave and click handling in `ItemDefinition` compute bounds with `GameObjectDef.menuHeight` and apply the same offsets based on `ArchiveIndex.menuArea`. Opening and dispatch in `SceneLoader` read yet another copy of the count in `UiConfig`. When two such copies are written at different times, the drawn rows and the clickable rows disagree.

I want one field per concept. I'll use `GameConfig.menuOptionCount` for the count, `GameObjectDef.menuHeight` for the height and `ArchiveIndex.menuArea` for the area. Then I'll delete the redundant fields (`GameConfig.menuEntryCount`, `UiConfig.menuEntryCount`, `Cache.cleanupIndex`, `Progress.layoutMode`) so nothing can write to them again. Syncing the old fields on write would keep the duplication and invite the same drift. Every reader and writer has to move together: `SceneLoader`'s open/dispatch check, the per-area draw calls in `MixingRandom`, `SceneState` and `GameWorld`, and whatever code builds the menu. The compiler will flag any I miss once the fields are gone. Some condition checks in `ItemDefinition` and the draw gates also change, and these need a careful look.

Edge cases: a count of zero or one, where the row loop must not read past the entries, and the title scan finding no marker, which resets the menu rather than drawing it. A test should set a count, height and area, then check the following. Rows land at 31 + top + (count − 1 − index) × 15. The filled box uses the shared height. A click in each area maps to the same row that the input handler selects.